The tile class names its three slots "selected block", "selected piece" and "highlight". Those names read like UI selection state, but the slots actually hold the resting block, the platform piece and a pusher or rubble mechanism. That misleads anyone reading board logic or tests. The slots should be named for what they hold, consistently across callers.

In ObjectFactory, restoring a chained Pusher looks up the tile at the saved partner position and calls getHighlight() to see whether a Pusher already sits there, and removeAt() clears a tile with setHighlight(null). Nothing about this slot is a highlight. It holds the PieceMover for a pusher, a chained pusher or rubble. The same confusion runs through BoardNavigator, where selectedBlock and selectedPiece are just the block and the platform image. I'm renaming the accessors on BoardNavigator to getBlock/setBlock, getPlatform/setPlatform and getMechanism/setMechanism, and drawBlockAndHighlight to drawBlockAndMechanism, rather than adding aliases. Aliases would leave two vocabularies in circulation.

Behaviour must not change. Here that means the partner lookup with its instanceof check, and removeAt() still leaving finish() to other code. Every caller has to follow: GameField.placeAt, BoardLayer's neighbour and drop checks, save/restore, and tests such as BlockRulesTest. The existing tests passing unchanged, apart from the names, is what pins this down.